The auth header interceptor does not implement OkHttp's `Interceptor` contract as published. It takes a `yt.RealInterceptorChain` and calls short, unclear builder methods. The client's interceptors should all build against the public OkHttp API, so this one compiles, can be registered on the client, and can be tested on its own.

Right now `intercept` takes a `yt.RealInterceptorChain`, reads `chain.request` as a field, and adds headers through a builder method named `a`. I'm not sure what `a` maps to, but it only works against that one internal chain type. That means the class doesn't really override `Interceptor.intercept(Interceptor.Chain)`. The fix is to take `Interceptor.Chain`, call `request()`, declare `throws IOException` as the interface does, and use `addHeader`. I'm choosing `addHeader` over `header` on purpose. I assume `a` appended rather than replaced, which is probably right, but that still needs a check. The accept-language and unauthorized interceptors need the same conversion, so I'll do all three together.

The behaviour shouldn't change. The three headers, Authorization, User-ID and Client-ID, are added only while `isRefreshing()` is true. Each header still calls `getSession()` separately. Otherwise the request passes through untouched. A test with a mock chain should pin down both of these: the three headers when refreshing, and an unmodified request when not.